The enum serializer factory for TwoFactorAuthErrorCode depends on placeholder types (BaseFunction, Producer, Serializer, EnumSerializers) from an "unnamed" package rather than on kotlinx.serialization. Because of that it does not plug into the real serialization runtime. It should produce a genuine kotlinx KSerializer, so two-factor error codes decode from their wire names the same way as the sibling verification enums.

Right now TwoFactorAuthErrorCodeDescriptor extends BaseFunction(0) and implements Producer. Its produce() returns an unnamed Serializer built by EnumSerializers.createAnnotated, taking the class name, TwoFactorAuthErrorCode.values(), the serial-name array and the annotation slots. None of those types belongs to kotlinx.serialization, so the object cannot act as a lazy KSerializer provider.

I'll make the object a zero-arity function that returns KSerializer<*>. It extends kotlin.jvm.internal.Lambda<KSerializer<*>>(0) and implements () -> KSerializer<*>, and invoke() calls kotlinx.serialization.internal.createAnnotatedEnumSerializer with the same arguments. That helper and Lambda are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also import TwoFactorAuthErrorCode from the kmm package, ua.midanor.b2c.feature.kmm.authorization.data.model.login.verification.tfa, because the descriptor sits in the non-kmm tfa package. I'm keeping the serial-name string and arrays exactly as they are, since pairing is by index to values(). The other descriptors (Otp, Resend, Social, FirstLogin, TFA success) get the same conversion. A test should decode each of the ten wire names into the constant at the same index and re-encode it to that name.